The liability edit screen still uses an older set of toolbar, button and radio components and an unclear navigation controller type. Its neighbouring liability screens are moving to the app's current design-system components and the standard Navigation controller. I want this screen moved the same way, with no change in behaviour. Back should pop one entry. Exiting should discard the edits and return to the liability details screen, which stays on the stack. The account-type radio options should still show their labels.

Right now the screen imports PrimaryButton, SecondaryButton, RadioButton, RadioGroup, Toolbar, ToolbarBackButton and ToolbarCloseButton from short packages like buttons, radio and toolbar. The controller is typed as i2.t_2, and it navigates through methods named h0() and l0(route, false), whose meaning is unclear. The detail and form screens in this feature are switching to app.ui2, app.ui3, app.radio and androidx.navigation.NavController, so this screen probably no longer fits with them. My plan is to use import aliases. The existing names then point at SnuiButton, SNUISecondaryButton, RadioButtonGroup, RadioButtonKt, SnuiTopAppBar, tertiaryButton and CloseButton, and t_2 points at NavController. That keeps the body of EditContent almost untouched. Renaming every call site is the alternative, but it adds churn and makes it harder to see that behaviour is unchanged. The form screen already uses aliases the same way.

For navigation, onBack becomes popBackStack(). onExit still calls resetChangedLiability with the original liability first, and then calls popBackStack(LiabilitiesRoute.DetailsRoute.route, false). The false keeps the details entry on the stack. RadioButtonKt takes text rather than textContent, matching the new PropertyStatusSelector. The labelRes extension needs an explicit import from liability, and R comes from app. Tests should check three things: back pops exactly once; exit restores originalLiability and lands on the details route; each account-type option renders its label string.